The ExampleHost class no longer compiles because unresolved merge conflict markers from a merge with the rustcore branch sit in its ad mediation SDK section. The section should end up with one clean set of mediation dependencies, including the mediation debugger, so the build works again.

Right now the "ad mediation SDK" block of ExampleHost is a nested conflict. A recursive merge produced "Temporary merge branch" markers inside the outer HEAD versus rustcore markers, along with diff3 "merged common ancestors" sections. Some adMediation() and adMediationAdapters() calls appear only inside those sections, and some sit between markers. Even without the markers, keeping every side's lines would register adMediation and adMediationAdapters more than once. The rustcore side is the only one that adds mediationDebugger().

I resolve it to a single ordered group: adMediation(), then adMediationAdapters(), then mediationDebugger(). That takes the richest side and drops the repeated pair that followed it. Picking HEAD's shorter version would lose the debugger. Keeping the lines from both sides would duplicate the dependency declarations.

The rewards SDK comment above and the consentSdk() call below stay as they are. The Mintegral adapter's onNativeAdLoaded call also names its argument extras instead of extraInfo, so that call has to agree with the listener signature. I still need to check the listener definition against it. The real test is whether the project builds. I should also search for any conflict markers left elsewhere.